When the report query on the current-report screen fails, for example on a network error, the screen says "No Report". That misleads responders into thinking there is no emergency. A failed lookup should instead say that reports could not be fetched, give the reason, and keep responding disabled.

Today the `done` callback of the `findInBackground` query on `ParseObject`s looks only at `dummyReports`. If the list is null or empty, it sets `emergencyTitleEditable` to "No Report" in `FRRed`. It never checks the `ParseException`. A failed request probably comes back with a null list, so it falls into the same branch and gets shown as "nothing to respond to". Those are two different facts, and a responder could miss a real emergency.

I'll test `e != null` first, before the empty-list branch, so an error never reaches it. In that case the title reads "Could Not Get Reports: " plus the exception message, in the same red. `respondButton` is disabled, since there is no report to answer. The existing empty and found branches stay as they are. A test should create a report, make requests to the Report class fail, open the screen as a responder, and assert that the title starts with the error prefix and that the respond button is disabled.